The ID generator and its decoder repeat bit layout and epoch values as literal numbers: the shift of 22 for the timestamp, the shift of 6 for the node, and the custom epoch. The literals can drift from the generator's configured fields, so encoded IDs would decode wrongly. Encoding and decoding should both follow the single configured layout and epoch.

Right now the ID builder shifts the timestamp left by a literal 22, while the node part already uses nodeShift. The decoder works out arr[3] with a literal right shift of 22 and arr[1] with a literal shift of 6. It rebuilds arr[0] by adding the literal 1420070400000L, guarded only by a comment saying it has to match CUSTOM_EPOCH. If anyone changes timestampLeftShift, nodeShift or CUSTOM_EPOCH, encoding and decoding stop agreeing without any error. I'll use the existing fields, timestampLeftShift, nodeShift and CUSTOM_EPOCH, in both places, which makes the warning comment unnecessary.

The diode masks still hard-code the bit ranges, (1, 41), (42, 16) and (58, 6), and so does the comment about 16 node bits plus 6 sequence bits. I'm leaving those alone here, but they still tie the layout to these widths. I should check that timestampLeftShift really is 22 and nodeShift really is 6 so behaviour doesn't change. A test should generate an ID and check that decoding it returns the same timestamp, node and sequence, with arr[0] equal to arr[3] plus CUSTOM_EPOCH.